The item providers, the file-analysis callbacks and the transfer screen format byte sizes and look up app info through an unclear helper, j_2, with one-letter methods such as d, p, t and L. Nobody can tell what each call does without digging into it. These call sites should use the descriptive utilcode helpers (ConvertUtils, AppUtils, CollectionUtils) so the formatting and lookups are plain to read, and what appears on screen must stay the same.

In SelectItemProvider the size text comes from j_2.d(2, media.getSize()). The name tells a reader nothing. By its use it turns a byte count into a human-readable size with a given number of decimal places, and the precision comes first. The same helper shows up in SimilarFileProvider, MultiItemProvider, TransferFragment and the two FileAnalysis callbacks. There it also stands in for app icon, name, version and path lookups and for an empty-list check. The fix is to call ConvertUtils.byte2FitMemorySize, which expresses that intent directly. I do not wrap j_2 in a local helper, because that would keep the unclear name alive.

The argument order flips: byte2FitMemorySize takes the size first and the precision second. I must swap them carefully at every call site, keeping precision 2 here. The import changes as well. I'd like a test that checks, for a representative size at precision 2, that the new call gives the same text as the old one. Sizes of zero and sizes near a unit boundary probably deserve checks too.